Several player side-panel dialogs each carry an identical block of window setup: full height, pinned to the start edge, transparent background. That includes the VOD, channel and season browsers, aspect ratio, playback speed, EPG and track pickers. Keeping seven copies in sync is error-prone. The setup should live in one place so all panels behave the same and future tweaks touch one spot.

Today each of these player dialogs does the same thing in onCreate after setContentView. It gets the Window, null-checks it, and sets the layout params: height to MATCH_PARENT, gravity to START | CENTER_VERTICAL, x to 0. Then it applies them and gives the window a transparent ColorDrawable background. The code is copied verbatim, apart from the comments, which vary. Nothing is broken. The duplication is the problem, along with the imports it drags into every file.

I'll pull this into one public static method on PlayerVodBrowserDialog that takes a Window. It keeps the null check, so callers can pass getWindow() directly, just as the inline code did. A base-class method on BaseActivity would be an alternative, but BaseActivity probably serves non-panel screens too. A static helper next to one of the panels keeps the change local. Each caller then becomes a single call, and the now-unused Color, ColorDrawable, Gravity, Window and WindowManager imports go from the other six files. PlayerChannelBrowserDialog and PlayerSeasonBrowserDialog still use View, so that import stays. A check should confirm that every panel still opens full height, flush to the start edge, with no window background showing.